The album and video list fragments, and a few helpers around them, carry clumsy leftovers. These include raw ArrayList locals that only alias an adapter's list, redundant casts on findViewById results, and vague names like "inflate". Tidy them so the code reads plainly and type-checks cleanly, with no behaviour change.

In AlbumFragment the refresh path pulls adapter.items into a raw ArrayList local, clears it, refills it from datedItems and then notifies. The local is just an alias, so it adds nothing and drops the element type. I'll operate on adapter.items directly. That keeps the in-place replacement the comment describes, so the adapter never gets a new list object. In the rename/delete dialog, the result of dv.findViewById(R.id.tv_rename_ok) is cast to TextView only to call setOnClickListener, which any View has, so the cast can go. The cancel button already works this way.

The same cleanup applies to VedioListFragment's alias locals and to ResolutionClickListener's cast and "inflate" variable. In AlbumLoader, typing the result as ArrayList<AlbumBean> removes the cast in the loop, assuming loadVideos really returns AlbumBeans, which needs a check. Nothing observable should change. A check should confirm that refresh still empties and refills the same list, the no-data label follows emptiness, and the delete button still opens the confirmation.